The MineTest startup flow checks the login-reward popup but never confirms that the awarded gold is retained. A later reward should build on the login reward's total, and the test should prove this so a regression that resets or ignores the balance gets caught.

After the first start of the day, the test sees the reward page finish and the pager land on item 2, then moves on to a second same-day start. Nothing confirms that the user's gold really holds the login reward afterward. If the client or the stubbed backend dropped that amount, the next reward's total would be wrong and no test would notice. I want to pin that down at the point where the state is known: just before the second start.

The most direct way is to drive a real follow-up reward. I click HomeFragment.instance.jinbiEvent1Icon, wait for the "POST addjinbifromlingqujinbibushu" request, and check that the reply's first value is 58 + 22. Writing it as a sum keeps both parts readable. I probably need to check that those values match what the stub gives for the login and step rewards. After AppHost.settle(300), MainActivity.gameData.gold must equal the same total, so both the server reply and the client state are covered. This needs the HomeFragment import.